The mileage and track code in this module calls two helper classes whose names say little about what they do. One is a general-purpose logger with terse method names, including an error-style method that is also used for plain success messages. The other is a catch-all "Utils" in the keep-alive package that actually builds the service-close broadcast intent and formats timestamps. The Redis upload manager is one of their callers. It should use the project's clearer, consistently named logging and intent/time helpers so readers can tell what each call does, while its uploads and log output stay as they are.

RedisManager logs through `LUtil` in three ways. `saveException` is used in the Jedis connect path, the pipeline sync path and the close path. `saveLog` writes the cumulative per-key upload log with the append flag set to true. `e` reports "sync success". The upload timestamp comes from `Utils.formatUTC(System.currentTimeMillis(), null)` in the keepliving package. None of that logic is wrong, but the names mislead: `e` reads as an error call and is emitted on success, and `Utils` in keepliving is really where the close-broadcast intent and time formatting live. The other callers are being moved together: TrackManager, MileageCalculationCoreManager and MainActivity, which also picks up `SPUtils`, `ToastSingleUtil` and `SpannableUtil.highlight`. So this class has to follow, or it stops compiling once the old names are gone.

I'm pointing RedisManager at `LogUtil` and `ExitIntentFactory`. `saveException` becomes `LogUtil.error`, and `e` becomes `LogUtil.log`. `saveLog` keeps its name and arguments, including the true append flag. `formatUTC` becomes `ExitIntentFactory.formatTime`, still passing the null pattern. I could keep the old classes as thin forwarding aliases, but that leaves two names for every helper, and the point is to remove the ambiguity. The other files are switching outright, so this one does the same. I'm not touching control flow. Pipeline pushes, the 172800-second expire, clearing the StringBuilder before each batch, and calling `listener.onSuccess()` only after sync returns all stay as they are. The same goes for `close()` after an exception and nulling `mJedis` in the finally block.

What I still need to check is that the new methods behave like the old ones. `error` should still persist the exception under the "REDIS_EXCEPTION_" + key tag and not just print it. `formatTime` with a null pattern should produce the same string `formatUTC` did, so existing log files stay comparable. If `log` no longer writes at error level, "sync success" becomes less prominent in logcat. That is fine, since `saveLog` still records it to the file.

For tests, the useful check is behavioural and not about names. A mocked pipeline with three items should still produce cumulative saved entries containing one, two and three data lines. An exception thrown from sync should still reach the error logger with the keyed tag and leave the listener uncalled. The formatted upload time for a fixed timestamp should match the previous output.